Creating objects through type lookup is split across several interfaces named Factory, found in different packages, and each uses a different method name: createObject, create, createInstance. Helper calls on TypeHelper, ArrayUtils and BitConverter have also drifted. The composite cmap subtable still uses the old names, so it no longer fits the consolidated conversion helpers the rest of the codebase is moving to. Bring it into line so that SubTable registration, typed array creation and the byte conversion in glyph lookup all use the shared conventions.

CompositeCMap has a static initializer that registers a SubTable factory with TypeHelper. It uses a Factory interface from the imaging types package and overrides createObject. The constructor sizes the subTables array by passing TypeHelper.resolve(SubTable.class) into ArrayUtils.createArray and then converting the result with ArrayUtils.asTypedArray. In getGlyphIndex, the symbol is turned into bytes with BitConverter.getBytes on a short. Other classes (HorizontalMetrics, KeyedRecord, Resampler, CubicSpline) are moving to a single ValueSource interface in the conversion package, with a get() method registered via registerFactory. TypeHelper's type lookup is becoming getTypeInfo. This file has to follow, or it will stop compiling once the old Factory types go away.

The fix is mechanical. I import ValueSource in place of Factory and override get() instead of createObject. I keep the typed create() helper, since other classes keep theirs too. Array creation goes through getTypeInfo, and the conversion back becomes toJavaArray. The byte conversion becomes getBytesInt16, which makes the short width explicit. Behaviour should stay the same: the single-byte path still starts from the short's bytes, and multi-byte symbols still go through encodeMultiByte.

I still need to check that toJavaArray and getBytesInt16 really match their predecessors. The main points are element type and byte order. A test should check that createArray produces non-null SubTable elements, since the loop fills them in. It should also check that getGlyphIndex returns the same indices as before for both single-byte and multi-byte symbols.